When I choose the user-specified deposition limit in a reach's sediment tab, type a percent, and apply, the percent is lost. The saved and reloaded basin does not show the value I entered. The type and the percent should be applied together and kept in the basin file.

In saveDepositionLimit, the type comes from the combo's displayed text through DepositionLimitType.fromName. The code then calls reach.setDepositionLimitType, and only after that reads depositionPercentField.getText() for setAllFractions. Setting the type fires the reach's listener, which blanks the percent field. So by the time the PERCENT branch reads the text, the user's entry is gone. A related issue is that fromName did not recognise the editor's choice text. That is handled in the enum, where it now also matches the localized text of the choice key, so PERCENT is picked correctly.

The smallest fix is to capture the field text before setting the type and pass that captured string to setAllFractions. I could try to suppress or reorder the listener instead, but it probably serves other editors, and changing it risks wider effects. For non-PERCENT types the text is still ignored. A test should drive the panel by selecting the third combo entry, entering 30, and applying. After saving and reloading the basin, it should find a PercentDepositionLimit with SAND at 30.